The extension registry type that parsing methods accept has a meaningless name, `bau`. The parser interface, message bases, builders and `CodedInputStream` all use it. Readers have to guess what the argument is. It should get a descriptive name everywhere it appears, with parsing behaviour left unchanged.

In this file, readMessage pushes a limit from a varint length and hands the stream to a `bcg` parser. The stream goes in cast as a WireReader, and the registry goes in cast to `bau`. After that it checks the last tag and pops the limit. The short alias `a(bcg, bau)` just forwards to readMessage. The only trouble is the type name `bau`, which tells a reader nothing. The same name shows up in the `bcg` interface, AbstractParser, `bae`, AbstractMessage.l, the builders' c/d overloads and every message constructor. I'll rename the type itself to ExtensionRegistryImpl rather than add a wrapper or a second type. Then the cast and the parameter here read the same as everywhere else, and overload resolution stays identical. Related names such as the extension writer and singular extension types get the same treatment where they are touched.

Because `bcg.a` is an interface signature, every implementer and caller has to move together or the build breaks. That includes files I haven't opened yet, which I still need to grep for. The doc comments that mention `a(WireReader, bau)` need their text updated too. Behaviour does not change, so a test only needs to confirm that nested message parsing through readMessage still honours the pushed limit and still rejects a nonzero last tag.